The featured row in the Fight Pass rows fragment rotates itself every 10 seconds using a background thread. That thread loops forever. When the fragment is destroyed, the thread keeps running and keeps posting rotations. If the same instance comes back, a second loop starts next to the first. The progress bar that the fragment adds to its container is also left behind when the view goes away. The rotation should stop when the fragment is destroyed and resume once when it returns. The progress bar should be cleaned up together with the view.

Right now startTimerForDL starts an anonymous Thread running `while (true)`. Each pass it sleeps while isDlCycling is set, then posts a rotation through mHandler. Nothing keeps a reference to that thread, so nothing can stop it. Every call starts another one. A destroyed fragment keeps a live thread that posts adapter changes, and a reused instance stacks loops, so the row probably advances more than once every 10 seconds. onCreateView also puts the progress bar's parent into mContainer, and nothing removes it when the view is torn down.

I'll keep the thread in a volatile field and have the loop run only while that field still points at the current thread. onDestroy reads the field, clears it and interrupts the old thread. That wakes it from its sleep, and its next check ends the loop. I prefer this over a plain boolean flag because a thread left over from an earlier start can't pick up the new run's "keep going" state. A later start can't be confused with an old one either. startTimerForDL returns early if a thread already exists, so it starts at most one. The interrupt probably lands in the existing catch around the sleep. I still need to check that this catch doesn't loop or rethrow in a bad way.

The instance can come back after onDestroy, and then the branch that finds data already loaded only hides the progress bar. That branch should restart the rotation when dlListRowAdapter is non-null. onDestroyView should remove the progress bar's parent from mContainer. A test should check three things: no rotations are posted after onDestroy, exactly one loop runs after re-entry, and repeated starts don't speed up the rotation.